The image loader decodes through a local decoder helper and keeps two `storyCache` reads whose results are never used. The loader should decode through the project's shared sampled-decoding utility, with the same 1600 limit. Loading, visible and failed state should behave as before, and the dead values should go.

Right now `BitmapLoader2` clears the bitmap and sets `isLoading` to whether the source is non-empty. It sets `imageVisible` only for an empty source and returns early in that case. Otherwise it runs `BitmapDecoder2(source, 1600, loadBytes)` on `Dispatchers.IO`, stores the result, clears `isLoading`, and sets `imageVisible` or `imageFailed` depending on whether the bitmap is null. It also stores `storyCache` in `initialCache` and `cacheValue`, and neither is ever read. I drop both locals.

I'll replace the `BitmapDecoder2` call with `loadBytes(source)?.let { MediaPlaybackUtil.decodeSampled(1600, false, it) }`. That uses the shared decoder and keeps the 1600 limit the comment describes. If `loadBytes` returns null, the `let` leaves the result null, so the image is marked failed and not loading, which the comment requires. I can't confirm that `decodeSampled`'s `false` flag and its sampling match what `BitmapDecoder2` did, so that still needs a look. I'll also check whether `BitmapDecoder2` has other callers before deleting it. A test should check three cases: null bytes give failed, not visible and not loading; valid bytes give a visible bitmap; an empty source never calls `loadBytes`.